The home page's weekly bar chart looks right on first load but goes wrong after a pull-to-refresh. The x axis stays capped at 6, so the last day's bar is cut off, and the y scale can keep the previous week's maximum instead of the new data's. A refreshed chart should show the same axis range as a freshly loaded one, fitted to the current data.

Each call to inChart sets the x-axis limits to 0.5 and 6 before the data goes in. When the chart has no data yet, a new BarDataSet is built, and setting it replaces those limits with the data's min and max ±0.5, so x values 1 to 7 give an axis from 0.5 to 7.5. On refresh the chart already holds data, so the other branch runs: set1.setValues, then notifyDataChanged and notifyDataSetChanged. Nothing there resets the limits, so the axis stays at 0.5 to 6 and the seventh day is clipped. Ymax is probably a field holding the running maximum from the loop. It is never reset, so one call can carry a stale, larger value into the next and skew the y scale.

I could clear the chart before each refresh to force the fresh-data branch, as the existing test does. That would hide the update path instead of fixing it. Instead, after the notify calls I set the axis minimum and maximum from barChart.getData().getXMin() and getXMax() ±0.5. They have to come after notify, because that is probably when the data's bounds are recomputed. I also reset Ymax to 0 at the start of inChart and reword the axis comment so it no longer says the limits persist across updates. An empty week map might give odd bounds, which still needs a look. The test should refresh without clearing the chart, wait until the first entry is a new object, and assert that the x-axis maximum is 7.5.